The DPCT1078 quick-fix code builds its replacement argument through a needless temporary and keeps an import it no longer needs, and the related DPCT1003 fixer has a redundant cast. This is compiler-warning noise. Clean it up without changing any fix behaviour.

In DPCT1078Fixer, when an argument's string ends with curMemOrder, the code builds a new id expression whose name is the argument text with every occurrence of curMemOrder replaced by newMemOrder. It stores this in a local, arg_new, typed IASTExpression, and then copies that into newArg. The local adds nothing, so I assign the nodeFactory result straight to newArg. That leaves IASTExpression with no use in this file, so its import goes too. Before removing the import I should search the rest of the file to confirm nothing else needs it. Arguments without the memory-order suffix are still copied unchanged, so argument count and order stay the same.

In the parent DPCT1003Fixer, the cast on expression.copy(...) looks unnecessary. I still need to check newNode's declared type to be sure the assignment compiles without it. The instanceof check there stays as it is. None of this should change the output, so the existing fixer tests should pass as they are. A useful test checks that a call with the memory-order argument gets the rewritten name while the other arguments come through identical.